DispatchTask and several sibling actions (log-file, merge) still take their revision or cache collaborator as the old Writer2 type, while the rest of the codebase is moving to Cache. The constructors should accept the Cache-typed collaborator, so callers can pass the same object everywhere without adapting it.

Today DispatchTask stores a Writer2 in its listener field and takes one through its constructor, next to the WorkingCopy, RepositoryHolder and ActionSource. The constructor wraps the single entryId in a singleton list for the "Comparing {0}" superclass call. By its own comment, it checks only context and options, and stores listener and handler as given. The same collaborator is being retyped to Cache in LogFileAction and MergeActionHandler3, so DispatchTask needs to follow. Otherwise callers would hold a Cache and have nothing valid to pass here. I am retyping the field and the parameter instead of adding an overload or a Writer2 adapter, because the other classes make the same direct swap and a second path would keep the old type alive.

I am not changing null handling. The listener stays unchecked, as the comment says. Every place that constructs DispatchTask, and every method in it that calls the listener, still needs a look: I need to confirm that Cache offers the methods Writer2 provided. A test should build a DispatchTask with a Cache instance and a single FilePath, and confirm that the comparison runs against that one entry.